IdentityManager still exposes its user-id conversions and status-text helpers in terms of the old model types, EIMUidUser and MessageText. The rest of the session code now passes UidUser values and StatusMessage objects, so these methods no longer line up with their callers. Update the conversion methods and the message-text get/parse helpers to accept and return the current model types, with the same behaviour as before.

The two toUidUsers overloads currently take Set<EIMUidUser> and turn the entries into a Set<UserUid>. The single-argument form returns null for a null input. The two-argument form returns null only when both inputs are null; otherwise it keeps the order of uids, then other, and keeps equal UIDs once. Around them, the other session code has moved to UidUser. The new UserUid type extends UidUser, and the event translator now reads StatusMessage from the status. getMessageText and parseMessageText still speak MessageText, so callers holding a StatusMessage cannot use them. I'll switch the parameter types to Set<UidUser> and change the text helpers to take and return StatusMessage. parseMessageText still builds its value with the "plain" format.

The method bodies should stay the same. I'm not keeping bridging overloads on the old types. They would leave two vocabularies alive, and with generics, overloads on Set<EIMUidUser> and Set<UidUser> have the same erasure and would clash. The unchecked suppression probably stays, because the conversion still casts the elements. Remaining callers that pass EIMUidUser sets or MessageText, and the now-unused imports, still need a look. A test should check that the null inputs return null, that order is kept and equal UIDs are merged across uids and other, and that a null StatusMessage gives a null text while parse followed by get gives back the input string.